In Settings, opening the store pages list and tapping an entry such as "من نحن" only closes the list; the page itself never opens. Tapping a page entry should close the list and show that page's content, so users can actually read the store's pages.

Today `SettingsFragment` sets `sheet.onItemClick` to dismiss the sheet and call `showStoreAboutOptions(selected)` again. That would open another options sheet for the picked entry, but it never runs. In `SettingsOptionsSheetFragment`, `adapter.onOptionSelected` only calls `dismiss()` and never invokes `onItemClick`. So a tap closes the sheet, the existing `onDismiss` reloads the profile with `refreshData(false)`, and nothing else happens.

I need to fix both ends. The sheet should dismiss itself and then pass the picked `StoreAbout` to `onItemClick`. On the settings side, I want the picked page to open, not a nested options sheet. For that I route the selection through the existing `app.dispatch3.SwitchedLambda` at case 28, passing `sheet` and the fragment. Its name is unclear, but I expect it to open the page when the entry has an id and do nothing when it doesn't. I still need to check that case 28 really behaves that way. The `onDismiss` reload stays as it is.

A test should start as a guest, tap "صفحات المتجر", then pick "من نحن". It should then wait until a resumed `PageInfoFragment`'s web view has loaded data containing "متجر للقهوة المختصة".